The IM socket handler no longer builds. The crash, trace, metric and analytics reporters, and the debug flags, now expose their shared instance as `INSTANCE`, but the handler still reaches for `instance` everywhere. Star IM messages pulled from a sync packet also go straight into one static listener, so nothing else in the app can react to them. The handler should compile against the reporters' current form and keep reporting as before. It should also publish each rebuilt star message on the app's event bus, so any subscriber can receive incoming messages.

Today the handler reaches several app-wide singletons through a lowercase `instance` field. `CrashReporter.instance` records exceptions on connection failure, on disconnect and in both catch branches of packet parsing. `DebugFlags.instance.isPulseLost()` gates whether a PONG reaches the heartbeat. `TraceReporter.instance` starts and stops the "t_star_im_Connect" trace. `MetricReporter.instance` reports connection stages and reasons. `AnalyticsTracker.instance` tracks "star_im_pulse_lost". Those types now expose their shared object as `INSTANCE`, probably as Kotlin objects, matching the existing `LoganLogger.INSTANCE` and `TrackerRegistry.INSTANCE` calls here. So every one of these references has to change or the class will not compile.

The change is mechanical, but I want it exact. Only the accessor name changes. The arguments, the trace name, the "is_retry" attribute, the stage strings "im_auth", "im_connect", "im_socket" and "request", and the `isRetry()` flags all stay as they are. `ChatManager.instance` stays lowercase, because ChatManager is not part of this conversion. The PONG condition has to keep its meaning: a pong reaches the heartbeat only when one exists and pulse loss is not being simulated. I will also check the rest of the file for any leftover `.instance` on the converted types. Other files need the same treatment; GroupTableHelper, for example, now goes through `MessageDispatcher.INSTANCE`.

The second need is delivery. In the sync branch, each message is rebuilt from the protobuf list: a body with the data bytes, `arg1` set to the message type, and the message handed to `StarMessageListener.onMessage`. That static call ties the socket layer to one consumer. I will post the message through `EventBusHelper.post(message)` instead, so any subscriber can take it. I could have kept the direct call and added more listeners, or added a registration list on StarMessageListener. The bus already exists for decoupled fan-out, so a second hand-rolled mechanism is not worth it. The import for `eventbus.EventBusHelper` goes in next to the chat import.

The catch with the bus is that StarMessageListener no longer gets the message unless it subscribes. I have to make sure its handling moves behind a subscription for this event type. Otherwise incoming star messages are silently dropped. I also need to know whether the bus delivers on the posting thread or on another one. The handler posts from the socket callback, and the cursor update that follows expects in-order processing. If delivery becomes asynchronous, ordering between messages from one packet still has to hold. The import of StarMessageListener may end up unused here; I can drop it once I confirm nothing else in the file still calls it.

The cursor behaviour must not change. The comment after the loop says the cursor still moves to the last id in the list even when that message was skipped. Posting to the bus should not add a new skip or an early return that changes which messages advance it.

For tests, I want one that feeds a sync packet with several messages and checks that a registered subscriber gets each one in order, with `body.data` and `arg1` matching the protobuf. Another should cover the pong path: with `DebugFlags.INSTANCE.isPulseLost()` true, the heartbeat's `onPong` is not called; with it false, it is. A third should confirm the reporters receive the same calls and arguments as before, on both auth success and failure.